A client whose account is blocked can still type their PIN on the sign-in screen, and nothing tells them they are blocked. After a correct PIN they should land on the app's error screen instead of going on as a normal signed-in user.

Today SignInTest only covers two cases: a registered device opens on sign-in and the right PIN signs in, and a wrong PIN is refused. Nothing covers a client whose status is BLOCKED. The client model already has Client.Status.BLOCKED, so the sign-in flow probably has to look at the status it gets back after the PIN is accepted and send the user to ErrorFragment. That routing lives in the sign-in code, which I still need to check. The check should come after the PIN succeeds and not reject the PIN itself, because the wrong-PIN case must keep its own refusal.

For the test, I register the device through SignedIn.register, passing a Client builder with BLOCKED status. Then I launch, type SignedIn.PIN through enterPin, and wait with awaitScreen for ErrorFragment. This shows that a correct PIN from a blocked client ends on the error screen. I also update the class doc so it mentions the blocked case.